When the series list on an ebook cover is rebuilt and a different ebook takes a card's place under the same id, the card keeps showing the old ebook's title, for example "Volume 1" instead of "Volume 2". The card should always show the ebook it was last built with. Otherwise readers see stale series entries after the list updates.

Today `EbookCoverSeriesListModel.equals` treats `ebookItem` the same way as `boundCallback`: it only checks whether each is null. Two models with different non-null items at the same id therefore compare equal. `hashCode` mirrors this by adding 1 for a present item. Epoxy probably relies on this equality when it diffs, so it sees no change and never binds the card again, and the old title stays on screen. `ebookRelay` and the order type are already compared by value, so the fix is to handle `ebookItem` the same way: compare it with `equals` and mix `ebookItem.hashCode()` into the hash.

`boundCallback` can stay presence-only, because a fresh lambda each build would otherwise force needless rebinds. This depends on `EbookCollectionItemDao` having value-based `equals`/`hashCode`, and that still needs a look. If the DAO uses identity, every rebuild rebinds, which is wasteful but still correct. The comments in both methods need updating to match. A Robolectric test should set models twice with the same id and relay but differently named items, and check that the second name's TextView appears.